In the "more products" search result screen, a few names in the grid setup and item binding are misleading. The local spacing value is named like a member field even though it is a local variable. The adapter's per-item parameter is called as if it were a map, when it is really a search result product item. There is also a redundant String cast on the image URL. Please clean these up so the code reads accurately. Behaviour must not change: same spacing, same padding, same image loading, same title highlighting.

In initView I compute a spacing from screenWidth (0.6/9.4 of it) and store it in a local called mSpace. That value feeds the grid's vertical spacing (half), horizontal spacing (full), and the top and side padding (half, with zero at the bottom). The "m" prefix suggests a field, and that misleads anyone scanning the class. In MyResultAdapter.convert, the searchBean.proItems argument is named map, but nothing about it is a map. The code reads getImageUrl() and getTitle() from it. The first image URL is also passed through a (String) cast before it goes to Glide's load.

The fix is a plain rename. The local becomes spacing and the parameter becomes item. Every use inside the two methods is updated, including the StringFormatUtil constructor argument and the fallback setText in the else branch. I keep the arithmetic exactly as it is: the integer truncation of the float product, and the integer halving with spacing/2. Pulling the value out into a field or constant might look tidier, but it is only used here, so a local is right.

Dropping the cast only works if getImageUrl() returns a String-typed list. The cast suggests it might be a raw List. I probably need to check the declaration in searchBean before removing it. If the list is raw, removing the cast makes load resolve to the Object overload. That likely still loads the same URL, but the compile result and overload choice deserve a look. The renames are local to two method bodies. convert overrides an adapter base method, and renaming the parameter does not affect the override. No other callers need to change.

Since nothing behavioural changes, the test I care about is simply a build plus a quick screen check. The grid spacing and padding should look the same. A product with at least one image URL should still load its first image with ic_default as placeholder and error drawable. A product with an empty image list should still fall through to the else branch. The title should be highlighted in red when the search term matches, and shown as plain text when spanStr is null.